Several game methods and fields carry names that say the wrong thing. A ground impact calls something named "scheduleScroll" when it shakes the screen, and a landing shell calls "startLevelIntro" when it drops a wave enemy. Rename them so the calls read as what actually happens, which makes the code easier to follow and maintain.

When a falling shot hits the ground (offsetY reaches 0), Bullet calls game.scheduleScroll(2, 6) or (2, 4). When the last frame of a landing sequence plays, it calls game.startLevelIntro(posX, 0, posY). Trap uses the same scroll call for its impacts. Going by the GameCanvas fields shakeAmount and shakeTimer, the first call starts a screen shake. The second probably places an enemy where the shell came down, not a level intro. The misleading names are the whole problem. Behaviour should not change.

I am renaming rather than wrapping the methods with aliases, because extra entry points would leave the wrong names in place. The calls in Bullet become shake and landWaveEnemy, and the method definitions must be renamed to match. I will also check every other call site, including Trap, where the shake call is renamed too. This is a pure rename, so a test only needs to confirm that everything compiles and that shake timing and enemy spawning stay the same.